The Parcelable creator for RemoveLocalCapabilityResponse serializes and reads its two int fields through helpers with meaningless names: a_2, b and c, with overloaded methods like a, b and g. Nobody can tell from the code what each call does or which exception is thrown on a bad parcel. The creator, and its sibling creators in the same package, should read as plain safe-parcel code with descriptive helper and exception names. The parcel format and runtime behavior must stay exactly the same, so existing callers and stored parcels keep working.

Today the writer method opens an object header, writes field 1 and field 2 as ints from response.a and response.b, and closes the header, all through overloads of c.a that differ only by arity. The reader gets the end position from a_2.b(parcel). It loops while dataPosition is below end, reads a header, switches on the field id, and reads ints with a_2.g. Unknown ids are skipped with a_2.b(parcel, header). It throws b with "Overread allowed size end=" if the final position is not end. The logic is fine; the problem is that the same short names mean different operations depending on arguments, so a_2.b means both "validate header" and "skip field".

I will point each call at named helpers instead: SafeParcelReader and SafeParcelWriter, with beginObjectHeader, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField and readInt. The exception becomes SafeParcelReader.ParseException with the same message. Keeping a wrapper over the old short names is an option, but it would leave two spellings for one thing. The sibling creators x, z, w and v are moving the same way, so this file should follow for consistency. I still need to check that the named classes exist and that every overload maps one-to-one, especially that readInt matches g and that the exception takes a message and the parcel.

Behavior must not change. Missing ids still default to 0, unknown ids are still skipped, and the argument order to the constructor stays id 1 then id 2. A round-trip test should write a response, read it back and compare both fields. It should also check that an absent field 2 yields 0 and that an overread still throws with the same message.